The category screen test reads the pie chart's slice labels through unclear internal names like `d3.c_2`, field `n`, `d3.g_2` and field `A`. The fragment now uses the chart library's public API, so the test should do the same. That keeps it readable and stops it breaking whenever those internals change.

Right now the test takes the PieChart from `CategoryAnalysisFragment`'s view and casts `chart.getData().i.get(0)` to `d3.c_2`. It reads that object's `n` field as a raw list, then casts each element to `d3.g_2` and pulls field `A` as the label. The fragment's chart setup now calls MPAndroidChart's public API: `getDescription().setEnabled`, `animateY` with `Easing`, `Legend`, and the `OnChartValueSelectedListener` interface. So the test should be written against those same types, not against opaque fields whose meaning is unclear.

I'll get the first data set with `getData().getDataSets().get(0)`, cast it to `PieDataSet`, and take its `getEntries()` as a `List<PieEntry>`. Each label then comes from `getLabel()`. This is typed, so the per-element casts go away, and it needs imports for `PieDataSet` and `PieEntry`. The assertions stay the same: exactly two labels, one of them "Lunch". The test still shows that only the expected categories become slices. It relies on the data set at index 0 being a `PieDataSet`, which a pie chart should give.